The sync API interface declares every Rx-returning endpoint with an unclear type, s_2, imported from Bk. Nobody reading or calling these methods can tell from the signatures what they return or which operators they offer. The neighbouring image-download and FCM code is already moving to plain RxJava types. SyncApi should expose the standard RxJava 3 Single in those signatures so callers can work with it directly and consistently.

Today SyncApi mixes suspend functions such as getWalkInTrackings with Retrofit methods that return s_2. That covers getStoreInfo, getGeoIp, getSelveVioLocations, getAppState, getSharedCard and postSharedCard, most of them wrapping a Response. The name says nothing about semantics. Because these methods emit one value, s_2 probably behaves as a Single, but that is an inference, not something the code states. Related code is being moved to io.reactivex.rxjava3.core.Single: BitmapResponseMapper already calls Single.error and Single.just, and LoyaltyCardService's findOrAddCard returns an rxjava3 Single. So I will use rxjava3's Single here as well. I will not convert these methods to suspend functions, even though getWalkInTrackings suggests that option, because callers probably chain Rx operators on the results and that would turn a type swap into a wider rewrite.

The swap only works if Retrofit has an RxJava 3 call adapter registered. Whether it does still needs a look, because FcmServiceImpl uses the RxJava 2 package and the old adapter may not match. I also need to check every caller of these six methods. Each one must compile against the rxjava3 Single and its method names rather than whatever s_2 exposed, and none should mix in RxJava 2 types. Behaviour must stay the same. getGeoIp still takes a nullable token, so Retrofit drops the Authorization header when it is null. postSharedCard still wraps Response<Void>. A test against a mock server should confirm that each call emits a single Response and that getGeoIp with a null token sends no Authorization header.